The live bus map misbehaves in several everyday cases. If the first location response carries no bus colour, a later refresh can crash when it tries to move a bus marker that was never made. When route lookup finds nothing, the "finding route" progress dialog never goes away. After the user leaves the screen and comes back, the map stops refreshing. Tapping the GPS button more than once stacks up location listeners. An empty poll interval in the stored settings can also crash. The map should keep working through all of these.

Today updateMap on a refresh assumes the home, school and bus markers already exist. That holds for home and school, but the bus marker is only created when a bus colour came from the server, because its icon depends on that colour. If the first non-refresh load had no colour and a later refresh does, busMarker is still null and setIcon throws. The fix is to create the bus marker on the refresh path when it is missing, using the same options as a first load, and to keep moving and re-icon-ing it otherwise. Making the refresh path call the full non-refresh branch would rebuild the home and school markers needlessly, so I handle only the bus marker. The doc comment then stops listing the bus marker as a refresh precondition.

In the route result handler, the isCancelDialog check that dismisses progressDialog sits inside the branch that draws a found route. When result.size() is 0, the distance and duration views are hidden but the dialog stays up and the flag stays set. The dialog belongs to the result whether a route was found or not, so I move the dismissal ahead of the size check. The flag still guards it, so a result that arrives without an open dialog does nothing extra.

Polling chains: each response schedules the next run through handler.postDelayed only while isForeGround is true. onStop clears that flag, but onResume never sets it again, so once the user comes back the chain ends after the next response. Setting isForeGround to true at the start of onResume, before the loading it triggers, restarts polling. In the same check, updateTime != "" compares references, so an empty string read from prefs passes and Long.parseLong throws; isEmpty() is the correct test.

checkGPS creates a new GPSManager on every tap without stopping the previous one, so repeated taps leave several listeners pushing updates into updateMap. I stop any earlier listener with killGPSLisenter before starting a new one. That call now runs even on the first tap, when nothing is running yet, so I need to check that it tolerates a null gpsManager. The no-GPS path still shows the settings prompt without a listener, which is fine after the kill.

Tests should pin down each case through an ActivityController. First, a load with no bus colour followed by a refresh with one ends with a bus marker at the bus position. Second, an empty route result dismisses the progress dialog. Third, stop and then resume lets a response schedule another poll. Fourth, two GPS taps leave one active listener. Fifth, an empty "poll5" value does not crash and schedules nothing.